Activity-level wiring cannot reach the list video player initializer's state. Its player manager provider, the current main activity and the launched initialization job are all private. The activity component needs to read and set these so it can attach the activity and wait on or follow initialization.

Right now ListVideoPlayerManagerInitializer keeps the ScopedProvider of ListYandexPlayerManager, the mainActivity reference and the Job from onComponentCreated as private members. The job is a nullable var that only gets a value when onComponentCreated calls scope.launch, which returns it before initialize(false) has necessarily run. The main activity's component imports this initializer and probably has to hand it the activity and coordinate with its startup work. Private fields make that impossible, so I am exposing them. I am renaming the provider to listPlayerManager and the job to initJob so the names read clearly from outside.

I am making initJob lateinit rather than keeping it nullable. Any caller arrives after the component has been created, and a null check at every use site would hide misuse. The catch is that reading it before onComponentCreated now throws instead of giving null, so I still need to check the call order where it is used. Every reference to the old names has to move over too. A test should pin down that after onComponentCreated, initJob is the job running initialize(false) and the exposed provider is the one injected.